The text-input binding for the SMS number screen calls TextViewBindingAdapter through the unclear names W and X. It imports BR from a login-specific package. It should use the adapter's public text and text-watcher methods and the shared BR, so the login screen builds and behaves like the other binding classes.

Today `TextInputBinding` writes the view model's number into `mboundView1` and attaches `viewModelOnNumChanged` as a watcher. It does both through `TextViewBindingAdapter.W` and `X`, when `dirtyFlags & 0x3L` is set. Those names are unclear and don't match the adapter's documented `setText` and `setTextWatcher`. The class also pulls `BR` from `app.modules.login`. The other binding classes I'm touching (email, sender name, balance, rewards) have the same pattern, and I'm moving the email-details, balance and rewards ones to `app.core.main.BR`. So the fix here is the same: switch the import and call `setText` and `setTextWatcher` explicitly.

I'm not adding wrappers or aliases for `W` and `X`. That would keep the unclear names alive. The argument order stays as it is: null before-listener, the on-change listener second, and null after-listener and attribute-change listener. The `0x3L` mask check also stays. Any other `BR` references still need a look to make sure the shared class has the fields they use. A test should set a number and check it appears in the field. It should also check that typing calls `onNumChanged`.